On the multiple-payment confirmation screen, tapping to expand the amount details shows the hidden section. But the screen does not scroll to bring it into view, so the user has to scroll by hand to find what just opened. When the section expands, the scroll container should move to its bottom so the newly shown details are visible right away.

The click listener for QueryPaymentMultipleConfirmActivity already sets fourthView to VISIBLE and swaps firstView's drawable. It then posts ActionRunnable(activity, 4) on eighthView so the work runs after layout. ActionRunnable, however, has no branch for kind 4, so the post falls into the else branch. That branch casts the target to VerifyPkcs7Task and calls requestPkcs7s, which cannot work for an activity target. I will add a case for 4 that casts the target to QueryPaymentMultipleConfirmActivity and calls fullScroll(View.FOCUS_DOWN) on eighthView, cast to ScrollView. This keeps the existing dispatch-by-kind style instead of putting a lambda in the listener.

The binding fields appear to be exposed loosely typed, which is why the listener is being changed to cast them. So I cast eighthView explicitly, and I need to confirm in the layout that it really is a ScrollView. The collapse path posts nothing, so kind 4 only fires on expand. A test should expand the section and check that the scroll position reaches the bottom once fourthView is laid out, and that the app does not crash in the else branch.